The IMAP server code misbehaves at the edges of a folder. Requesting a page whose offset is at or beyond the message count breaks the paging logic instead of returning nothing. Looking up a message number for a UID that no longer exists fails with an unhelpful error. A failed batch fetch by UIDs is only logged, and callers go on as if it worked. The wanted outcome is that these cases give an empty result or a clear, reportable error.

In the paging code, startNumber is msgCount - pos, while endNumber is clamped to at least 1. When pos is at or past msgCount, startNumber falls to 0 or below and the range runs backwards or below 1, which is probably what breaks the fetch. I return an empty Message array early when startNumber is under 1. Empty is the right answer for a page past the end, and it keeps the existing clamp of endNumber for partial last pages. A test should cover pos equal to msgCount and pos above it. In the UID-to-number lookup, getMessageByUID can return null for an unknown UID, and calling getMessageNumber on it throws a NullPointerException. I check for null and throw a MessagingException that names the UID. That exception type is probably already handled by callers of that method, but it still needs a look.

In the getMessagesByUID wrapper, any exception is logged and then swallowed. The method returns whatever messages held before the failed call, probably null, and the caller cannot tell this apart from success. I keep the log line and then throw a MinkException with code -407, reusing the same message text. I still need to check that -407 is not already taken and that callers expect MinkException here. A test should confirm the exception surfaces when the folder fetch fails.